The naming-policy test hands WebCenterPortletNamingPolicy a lambda whose only behaviour is returning "Stock Quote". It never checks that a real portlet, loaded by the portlet container from a stored document, gets the expected name under its page's scope. The test should run against such a portlet, so that the naming policy is verified with what the container actually produces.

Today portletInstanceIsNamedUnderItsPagesScope builds its Portlet with a lambda returning "Stock Quote". Nothing about how a portlet is really obtained is tested. If the container's portlets expose their name differently, or the naming policy depends on more than that one method, the test still passes. The test then checks that getRelativeName for "/oracle/webcenter/page/home.jspx" matches "portlets/Stock_Quote_" followed by 36 hex-or-underscore characters. That expectation stays the same.

I'll take the MDSSession from ADFContext.getCurrent().getMDSSessionAsObject(). Through its MDS instance I'll write a small portletInstance document, named "Stock Quote" and marked offered, under "/oracle/adf/portlet/offered/". Then I'll get the portlet via new PortletContainer(session).getPortletsByIdPath on that path and take the first result. This matches how the new PortletScopeAPITest writes documents through the session. The test method now needs throws Exception, plus imports for ADFContext, MDSSession and PortletContainer. It probably relies on a current ADFContext with an MDS session being set up in the test environment; that still needs a look. The single-document path keeps iterator().next() unambiguous, and the regex still pins the space-to-underscore mapping and the suffix length.